A menu item carries no record of how the product is defined in the NCR ordering system. NCR orders therefore have no way to turn a chosen product and size into the correct NCR product or sale-item code. The menu card item should keep that NCR data alongside its other details so that order building can use it.

MenuCardItemModel is Serializable. It holds a name, images, allergens, prep time, availability and a LinkedHashMap of nutritional models keyed by SizeEnum, and getDefaultNutritionalItemModel returns the first one. Nothing in it links the product to NCR. Yet NcrOrderItem now needs an oms.OmsData to map sizes to sale items and to build NcrOrderLine product ids, falling back to the item id when no sale item matches. The natural home for that data is the menu item the order item is built from.

I'm adding a mutable ncrOmsData field with a getter and setter rather than a constructor argument. The constructor already has many parameters, and the data probably arrives after the card is built. Because the class is Serializable, oms.OmsData probably has to be serializable too, and that still needs a look. The field can be null. getSizeSaleItems handles null data, but getOrderLines dereferences ncrOmsData in its fallback. A test should check that what is set comes back from the getter and survives serialization.